Smilers in the Backrooms scare a player just for standing near one. It should only happen when the player is actually looking at the smiler. Someone with their back turned should get nothing.

Once a smiler has jumpscared someone, it should not fire again straight away, even if that player is still facing a smiler at close range. A player should not be hit with a scare, its sound and its flash every tick. The "Smiler" action-bar message should come back only after a short pause: the 49 ticks after a scare stay quiet, and the next tick may scare again.

Right now the run test takes whichever smiler spawned and puts the runner two blocks short of it on z, facing yaw 0. One tick later it expects the "Smiler" action bar, the jumpscare sound, a changed smiler position and the screen flash. That proves a scare can happen. It does not prove facing matters, because the test never places the player facing away. It says nothing about repeats either.

I'll make the geometry deterministic. I'll move the smiler to a fixed spot, 240005.5, 161, 240005.5, and put the runner two blocks lower on z at yaw 180, facing away from it. A tick there must leave the action bar empty. Then I turn the runner to yaw 0, facing it, and the scare must fire. Since the smiler's spot is now a known constant, the moved-away check can compare against that literal instead of a captured string.

The smiler relocates on a scare, so to test the repeat case I put it back on the same spot. After 49 more ticks there must still be exactly one action-bar entry. On the following tick there must be two. That fixes the length of the quiet period from both sides. Without putting the smiler back, a missing second scare could just mean the smiler was no longer in view.

The cooldowns, for hints and for smilers, live in `BackroomsDimensionManager.INSTANCE` and are keyed by player UUID. Because that manager is a static singleton shared across test methods, a cooldown started in one test would leak into the next. A player with the same name probably ends up with the same UUID, so the leaked cooldown would silently suppress a later scare or hint.

One option is a reset hook on the manager. But that adds production API purely for tests, and it could miss state added later. Instead I give each test its own player by adding a static counter to the name: Runner1, Runner2, and so on. The hunt test's chat assertion hardcodes "Runner found a key…", so it has to build the expected text from the player's real profile name. While the shared client-side test code is being adjusted, the entity tests also need a look. The scream effect there now shows as a screen tint rather than camera shake, and the sound listener matches the scream by path prefix, so those expectations move as well.